A batch of ClassProvider companion members currently lives as top-level extension functions on ClassProvider.Companion, waiting to go back into the class once their missing types arrive. Right now nothing on those functions records that they were static members on the JVM. When they are moved back, whoever does it has to remember which ones Java callers reach as static methods, and it is easy to get wrong. I want each of these functions to carry its static marking now, and the file's header note to say so. The same applies to the parallel ComposeScreens and LayoutUtils holding files.

This file holds a set of functions written as extensions on ClassProvider.Companion: getLocalizedAppContext, findApplication, createCirclePainter, formatDateRange, labToArgb, the entity mappers, the composables, cardColors, cardElevation, collectInteractionState, the navigation helpers composable and composableDefault, containsPoint, and others. The header comment explains why they are here. Each depends on something no file yet holds, so it stands as a top-level extension and goes back into ClassProvider when those pieces are in. The one companion field, sharedArrangement, is already written as a top-level val with @JvmField, so the field keeps its JVM-facing annotation. The functions keep nothing.

That gap is the problem. These were companion members that Java reached as static methods on ClassProvider. As extension functions, nothing states that, and the information disappears. When someone later moves them into the companion, they have to rediscover which members need @JvmStatic. If one is missed, Java call sites have to go through Companion, and the mistake only shows up at those call sites. I would rather have each function carry its marker from now on, so that moving it back is a cut and paste.

So I am putting @JvmStatic directly on every extension function in the file. That covers all of them, including the one-liners such as emptyPersistentOrderedMap and namedEntry. It also covers labToArgb, which has a comment directly above it; there the annotation goes between the comment and the fun. I considered a second option: record the static-ness only in the header comment, or in a per-function comment. That would repeat the same loss in another form, because a comment is not carried along when the code moves and nothing checks it. With the annotation on the declaration, moving the function back needs no edits to its annotation. I am also extending the header sentence to say the functions go back "with their @JvmStatic, kept here", so no reader mistakes the annotation for a stray one. One thing I still need to confirm is that the build accepts @JvmStatic in this top-level position. It is normally meant for members of objects and companions. If the build rejects it, the plan has to change before anything else.

The same situation exists in two other holding files, and I am treating them the same way. One holds the ComposeScreens companion functions and the View extensions for the saved-state owner tag. The other holds the LayoutUtils companion functions. Each gets the annotation on every function and a matching note in its header. The LayoutUtils note phrases it as the members keeping their @JvmStatic for the move back.

Edge cases are few, because function bodies and signatures stay exactly as they are. Nothing about behaviour changes: the locale handling in getLocalizedAppContext, the cached circle painter, the clamping in labToArgb, and the inclusive edges in containsPoint all stay as written. The only risk is missing a function in a long file, so I am going through every "fun ClassProvider.Companion." declaration rather than trusting a skim.

For testing, there is no runtime behaviour to pin down here. The useful check is a compile of the module, which also settles the open question about the top-level annotation. After that, a pass to confirm that every extension function in the three files carries the annotation. Once the functions return to their classes, a Java-side call through the static form, for example ClassProvider.labToArgb, would confirm that the marking carried over.